The editor background fragment's Dagger component is written against short, unclear type names (id.a_2, i8.a_2, o8.h_2, l8.c_2, o8.d_2) and single-letter accessors on the app component (j(), k(), f(), c(), g(), d()). Nobody reading it can tell what is being injected, and it cannot line up with the framework's real app component and provider interface. It should be expressed in the framework's own types and named accessors, matching the other generated components being cleaned up alongside it (draft, daily conversation, filter), with wiring, ordering and null checks unchanged.

Today DaggerEditorBackgroundComponent stores nine provider fields typed as id.a_2 and takes its app component as i8.a_2 in the constructor, in initialize, in the builder field, and in setAppComponent. The six nested adapters (ServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, DataManagerProvider, PrinterProvider) each implement id.a_2 and call one single-letter method on the app component. Two already return readable types, Gson and Application, and ErrorHandlerProvider returns RxErrorHandler. The others return o8.h_2 and l8.c_2 and o8.d_2, whose meaning is unclear from this file.

The need is readability and alignment with the framework. The imports already pull in dagger.internal and RxErrorHandler, so this is a Dagger component built on the com.jess.arms app component. The natural targets are javax.inject.Provider for the provider role, com.jess.arms.di.component.AppComponent for the dependency, and that component's named accessors. Matching them up by return type gives repositoryManager() returning IRepositoryManager for ServiceProvider, gson(), application(), rxErrorHandler(), imageLoader() returning ImageLoader for DataManagerProvider, and appManager() returning AppManager for PrinterProvider. I still need to check AppComponent to confirm each accessor's name and return type before relying on this mapping.

I am doing a type-for-type substitution rather than restructuring. The file's own comments say each factory in initialize takes providers assigned above it, so that order must be kept. They also say the adapters cache nothing and read the app component on every get. Renaming types leaves all of that intact. I am also keeping the field names and the adapter class names as they are, even though dataManagerProvider now visibly yields an ImageLoader and printerProvider an AppManager. Renaming those would touch every factory call in initialize and widen the change beyond what is needed. The mismatch is worth a separate look later. The fields become raw Provider, with no type argument, which matches how they were typed before.

The failure paths stay the same. build still calls checkBuilderRequirement for the module and then the app component, now passing AppComponent.class. The IllegalStateException it throws will name AppComponent instead of the unclear type. setAppComponent still rejects null with checkNotNull. Every adapter still wraps its accessor in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The Builder interface that setAppComponent overrides has to declare the AppComponent parameter too, or the @Override will not compile. That interface, and the factory classes receiving these providers, probably expect javax.inject.Provider, so they need a look.

The same substitution goes into the sibling components, DaggerDraftComponent, DaggerDailyConversationComponent and DaggerFilterComponent, with the same five imports. Their builder interfaces (DraftComponentBuilder's appComponent method, the Builder setAppComponent methods) and any callers that build these components with the app component should also move to AppComponent. Callers passing the framework's own app component should then compile unchanged.

For tests, I want one that builds this component with a stub AppComponent and a real EditorBackgroundModule. It should inject the fragment and check that the presenter is created and that each accessor is called through the adapter. Another should confirm that build without setAppComponent throws IllegalStateException mentioning AppComponent, and that setAppComponent(null) throws NullPointerException. A third should have a stub accessor return null and check that the adapter's get throws with the non-@Nullable message. A plain compile of the module is the first check, since any wrong accessor name shows up there.